The landing screen can crash when the full-screen state of the video preview changes, whether entering or leaving full screen, at a moment when the embedded preview fragment does not exist. Toggling full screen should work without crashing even when no embedded preview is present.

An observer in LandingFragment reacts to the full-screen flag. When it is true, it calls previewFragment.releaseVideo() and then pushes a second full-screen preview onto the back stack. When full screen ends, it pops the back stack and posts previewFragment.onResume() to the main looper. Both calls assume previewFragment is set. It is probably null in some states, for example before the embedded preview is attached or after the view is recreated. In either case the observer, or the lambda it posts, throws a NullPointerException. The posted lambda can also run later than the observer, so the reference may have changed by the time it executes.

I wrap each use in a null check. The transaction in the full-screen branch and the popBackStack in the other branch still run unconditionally, so navigation behaves as before and only the preview-specific work is skipped. The posted lambda still reads the field when it runs, so a race remains possible. Capturing a local copy before the lambda is posted would close that gap and is worth checking. A test should toggle full screen both ways with previewFragment null and assert that nothing crashes and the back stack still changes.